In the add-commissions-and-incentives screen, a multi-choice field row that the list reuses for a different field still reacts to typing with suggestions from the field it showed earlier. For example, typing "Al" in a row now showing the Beta field can offer Alpha's choices. Typed text in a multi-choice row should filter only the choices of the field that row currently shows, so users cannot pick values from the wrong field.

The multi-selection view holder's onBind adds a new MultiSelectionTextChangeListener to binding.etTageView on every bind. The tag view keeps its listeners in a list, so a recycled holder ends up with one listener per past bind. Each listener captures the propertyCommissionDataModel it was built with, so typing runs the stale ones too and can open a popup with an earlier field's choices. The holder already keeps otherTextWatcher as a field, and the new comment says this listener is swapped "the same way." I will follow that pattern: keep the current listener in a holder field, remove it before adding the new one, and store the new one. EditTag has no way to remove a listener yet, so it needs a removeOnTextChangeListener next to addOnTextChangeListener. On the first bind the field is null and nothing is removed.

For the test, I will bind one MultiSelectionItemViewHolder to an "Alpha" field and then to a "Beta" field. Then I type "Al" into the tag view's inner EditText and assert that no new popup window appears, because "Al" matches none of Beta's choices.